NoticeManager is full of bare magic numbers where Android and Java define named constants. There is an SDK level 17 check in showDialog, a level 21 check in exitApp, layout sizes of -1 and -2, a layout rule of 13, and a Calendar field of 6. A reader has to look up each number to know what the code means, and a wrong number would be easy to miss in review. Each literal should be replaced by the platform's named equivalent. The class should read clearly and behave exactly as it does now.

The class uses raw integers wherever it touches framework APIs. showDialog bails out when the SDK level is below 17. It sizes the dialog content with FrameLayout.LayoutParams(-1, -1). It builds the container's RelativeLayout.LayoutParams as (-1, -2), sets height to -2 again, and calls addRule(13). exitApp only walks getAppTasks when the SDK is at least 21. The once-per-day branch for case 1002 compares a stored int against Calendar.getInstance().get(6). Every one of these numbers has a documented constant, and the constants are plain compile-time ints. Swapping them in changes the source only: 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 13 is RelativeLayout.CENTER_IN_PARENT, and 6 is Calendar.DAY_OF_YEAR.

I keep the change to that one substitution and deliberately leave the logic alone. The showDialog guard checks currentActivity == null twice. The redundant height assignment is already implied by the constructor. exitApp uses currentActivity without a null check. Those are worth a separate look, but touching them here would mix a pure readability change with a behavioural one, and then "nothing changes" would no longer be easy to verify. The encoded strings passed to getSystemService and the preference key also stay exactly as they are. I use the class-qualified names, such as FrameLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, so each call site reads naturally next to the type it constructs. The values are the same either way.

The main thing to get right is the mapping. CENTER_IN_PARENT must come from RelativeLayout, since the rule verbs live there and not on LayoutParams. DAY_OF_YEAR has to be the Calendar field, not DAY_OF_MONTH or DAY_OF_WEEK, because the existing call reads field 6. Using the wrong field would silently break the once-per-day comparison. The comparisons also keep their operators: strictly less than JELLY_BEAN_MR1 returns early, and greater than or equal to LOLLIPOP takes the app-task path.

No other file needs to change, and none of the constants needs a new import beyond types already used here. There is no behaviour to test as new. At most, an existing check that the dialog appears centred and full-width, and that the daily gate still suppresses a second showing on the same day, should keep passing unchanged.